The renderer's draw-layer enum is called `cf_2`, a name that says nothing about what it is. Call sites like route decoration, polyline start/end textures, step-arrow styling and zoom-level configs pass `cf_2.POLYLINE` or `cf_2.STEP_ARROW_OVERLAY`, which hides their meaning from readers. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now `RouteDecorationSupplier` imports `cf_2` and passes `cf_2.POLYLINE` for the base-colour span and `cf_2.POLYLINE_DIMMED` for the dimmed span. It does this in both branches, the stamped path (`SpanStyle.createStamped`) and the tile-factory path (`SpanStyle.create`). The constants tell me the enum picks which draw layer a span renders into, but the type name `cf_2` does not, so I'll rename it to `DrawLayer`. I'm keeping the constant names and order as they are. `RoutePolylineBuilder` reads `STEP_ARROW_OVERLAY.ordinal()` as a style index, so any reordering of constants would quietly change what it produces. A rename leaves that intact.

I'm doing a full rename rather than a wrapper or an alias subclass. Java enums can't be subclassed, and a parallel type would make every signature take two forms. The edit is mechanical, but it spans several files. `ThemeResourceLookup` passes `POLYLINE` to `SpanStyle.fromResource`. `RoutePolylineBuilder` has a local variable and two ordinal lookups. `ZoomLevelConfig` has four public static signatures whose `renderConfig` parameter has this type. Enum declarations and `SpanStyle`'s parameter types probably change too, and I still need to search for any other references. I'll also check for reflective or string-based lookups of the class name, such as serialization or `valueOf` on the name. No new test is needed beyond a successful compile and the existing suites. At most, a test could pin that the ordinals used for style indexing stay the same.